The main screen's code is hard to read. A method that asks whether to delete the original files after an import is named as if it compared dates. Several locals and parameters have unclear names (a list parameter called only "al", a SCREAMING_CASE local, a snake_case local, an opaque "billPer" flag). Float literals are written as casts. The Drive picker result is matched on a bare 1500. I want these cleaned up so the intent is obvious to the next reader, without changing what users see: progress percentages, import/export finish handling, and Drive downloads must behave as before.

The activity works, but its names hide what it does. `compareByDate` shows an `AllowDeleteDialog` for a `MediaItem`. It is called from the import dialog only when the "delete_origin" preference is on and `selectedImages` is not empty. So it confirms deleting the originals and compares nothing. I'll rename it `confirmDeleteOriginals` and update its single call site. `observerUpFinishInput` takes `ArrayList<MediaItem> al`. That list holds the imported images that replace `selectedImages`, so `importedImages` is the honest name. The null/empty guard, which keeps the previous selection, stays exactly as it is.

A few locals break Java naming style. `CONTENT_URI` in the launcher shortcut check is a plain local `Uri`, so it becomes `contentUri`. `import_recovery` in `checkRecovery` becomes `recovery`, matching the "recovery" key it reads. `billPer` reads the "bill" flag. That flag is a one-shot: the value 1 saves 2 and then adds the default "video" and "important" albums. I'll call it `defaultAlbums`. The SharedPreferences keys themselves stay the same, because renaming them would reset stored state on upgrade. These are only local renames, so behaviour is unchanged.

`topLottie.setSpeed((float) 0.4)` appears several times: at setup, in both finish handlers and in the later finish path. `0.4f` is the idiomatic literal and gives the same value. In `onActivityResult`, the Drive opener branch tests `requestCode == 1500`. I'd rather compare against `DriveHelper.REQUEST_CODE_OPENER` so the launch site and the result handler share one constant. Before relying on it, I need to confirm that the constant exists and equals 1500. If it doesn't, Drive downloads would quietly stop being handled.

The two progress calculations are the risky part. One is `(int) (((double) percent / totalCount) * 100)` in the upload callback. The other is `(int) (((double) progress / (double) max) * 100)` after `progress` is clamped to `max`. Dropping the `(double)` casts only keeps the result if `percent`/`totalCount` and `progress`/`max` are already floating point. If they are ints, the division truncates. The comment's own example, percent 3 with totalCount 4, would then give 0 instead of 75, and the bar would jump from 0 to 100. So before I simplify these I have to check the declared types. If either pair is integral, the cast has to stay, or the arithmetic must be written so it can't truncate.

Edge cases are mostly about not changing anything. The clamp of `value` to 100 and the `progress > max` clamp stay in place. The early return in `observerUpFinishInput` when any top-bar view is null is untouched. The comment about listeners piling up on `topLottie` across finishes describes current behaviour that I'm not addressing here. Nothing outside this file should reference the renamed private method or the locals. `observerUpFinishInput` is an override from `UploadObserver`, so only its parameter name changes and its signature does not.

A test should pin down the progress math: percent 3 of totalCount 4 must show 75, and values above 100 must clamp to 100. The upload progress path needs the same check for a mid-range value, so any truncation would show up. The Drive opener result should still reach the download branch. An import finish with the delete preference on and a non-empty selection should still open the delete-originals dialog. An empty or null imported list must leave `selectedImages` as it was.